Across the SpinObject subclasses, the attribute getters such as getCaption, getTranId, getInstallDate and getConflicting cast the attribute value twice to the same type, for example (String) (String) obj. The second cast does nothing and makes these simple accessors noisy. It also draws redundant-cast warnings and makes reviewers wonder whether something subtle is meant. I want each getter to cast only once. Every getter must behave exactly as it does now: a NullValue attribute still reads as null, and a value of the wrong type still fails the cast.

Each getter in this class follows the same shape. It fetches the value with getAttribute under a fixed key such as "caption", "master_port_oid" or "updated_date". It turns a NullValue into Java null, and otherwise casts the object to the declared return type. Some getters, like getConflicting, getDescription and getTranId, first reassign obj to null when it is a NullValue and then test for NullValue again in the return. The others do the test only once. All of them, though, apply the target cast twice in a row: (String) (String), (Long) (Long), (Integer) (Integer), (Date) (Date).

A cast to the same reference type applied twice adds nothing. The inner cast already gives the expression the target type, so the outer one is a no-op at the language level. The same doubled form appears in DeviceServiceChange, AuditDataObject, AuditComplianceResult and AuditEvent, and probably in other SpinObject subclasses too. Each one has the same repeated cast around the NullValue check, so the cleanup should cover all of them at once. Fixing one class would leave the pattern to be copied again.

I will collapse each double cast into a single cast of the same type and keep everything else in each getter as it is. I could go further: fold the NullValue mapping and the cast into one generic helper on the base class, or drop the second NullValue test that follows the reassignment in getters like getMasterPortOid and getPortGroupState. Both would touch logic, not just syntax. A shared helper would also change the shape of dozens of accessors across many files. I want this change to be trivially reviewable as "only the redundant cast goes away", so I leave the reassignment and both conditional checks in place.

The semantics need care around two cases. When the attribute is a NullValue, the conditional yields null, and casting null to any reference type yields null. That is true with one cast or two, so callers still get null. When the attribute holds an object of another type, the single cast throws ClassCastException, just as the first of the two casts did before. The comment above getCaption says any value under that key that is not a String or NullValue makes the cast throw, and that remains accurate. Return types and the return statements' structure stay as they are, so callers and subclasses need no changes.

Every class that carries the doubled cast needs the same edit, including those in the audit family and DeviceServiceChange. Those files write the pattern with parentheses around the whole conditional rather than around obj alone, but the fix is the same. I should search the project for the repeated-cast pattern so that none of the generated-style getters are missed. Setters only pass their argument through and do not need to change.

Since nothing functional changes, the compiler and the existing tests carry most of the weight. A focused test would still help pin the contract down. For a getter like getCaption, it should check three things: a String attribute is returned unchanged, a NullValue attribute comes back as null, and an attribute of the wrong type throws ClassCastException. One Long getter and one Date getter such as getTranId and getUpdatedDate should be checked the same way, so that the single cast keeps the behaviour for each return type.